The challenge detail screen no longer builds against the rest of the app. It still imports the level and picture click listeners and the page snap helper from packages where they no longer live. It also reads fields on the detail action object by names that object no longer has. Some callers open this screen through a `launch(context, challengeId)` entry point that does not exist yet. The screen should compile again and open exactly as it does now, from either entry point. Tapping a level or a picture and page snapping in the picture list should keep working as before.

Right now the activity opens through a static `start` method. It puts the id under the "challenge_id" extra and starts the activity. The deferred result handler casts its callback to `ChallengeDetailAction` and pulls four things off it: the activity, the challenge item, a show type string and the session list. It then builds a `LevelAdapter` with a level click listener, and a `PictureAdapter` with a picture click listener and that show type. It also attaches a `PageSnapHelper` so the current picture page stays centred. The trouble is that the click listeners are imported from `paintist.main.ui.activity` and the snap helper from `pager`. The action fields are read as `challengeItem`, `showType` and `sessions`. None of those line up with where the classes and fields live now.

The fix is to point the activity at what actually exists. The click handlers are `ChallengeDetailCallback` and `ChallengeDetailCallback2` in `app.ui.listener`. The snap helper is `com.leochuan.PageSnapHelper`. The action fields are read as `item`, `title` and `list`. I keep the local names `challengeItem`, `showType` and `sessionItems`, so the rest of the handler stays as it is. I could rename the action's fields back instead, but other code probably already uses the new names, so the activity should adapt. The one mapping I still need to check is `title`. It has to carry the same show type string that `PictureAdapter` used before, or the picture list could render the wrong mode.

Callers that expect `launch` need an entry point. I add `launch(context, challengeId)` and have it just call `start`. That way there is one place that builds the intent and its extra, not two copies that could drift apart. Both parameters stay `@NonNull`, as on `start`.

I also need to confirm that the two callback classes take the activity in their constructors and match the listener types the two adapters expect. I need to check that the `com.leochuan` helper has the attach call used here. Other callers should probably be checked too, in case some still use the old listener classes. For testing: the project should compile, and `launch` should start this activity with the "challenge_id" extra set. Tapping a level or a picture should reach the same handling as before, and the picture list should still snap page by page.